HomeFragment carries small bits of redundant code that trip lint and IDE warnings. One is a Moshi builder held in a throwaway variable. The other is an unchecked cast of an array that already has the needed type, hushed by a suppression. Tidy these so the fragment reads cleanly and builds without the warnings, with no change in behaviour.

In the remote-config block, the code creates a `Moshi.Builder` and stores it in a local only to call `build()` on the next line. Chaining the two calls gives the same `Moshi` instance and drops a name nobody uses. In `imageClickListener`, the `images` parameter is already declared as `Array<String>`, yet it gets cast to `Array<String>` again. That is why the method needs `@Suppress("UNCHECKED_CAST")` and a comment about null entries. The cast changes nothing at runtime, so I can drop it along with the suppression and the comment and pass `images` straight to `actionHomeFragmentToImageFragment`.

The same cleanup fits the sibling files: the bottom sheets' `onCreateView` returns the inflated view directly, MainActivity stops shadowing `applicationContext`, and ImageFragment uses a plain `(activity as MainActivity)` cast instead of `run`. None of this should change behaviour. A quick check is enough: the screen still reads `gok_direct` with the same fallbacks, and tapping an image still navigates with the same array.